Every ad helper and base screen that reports ad events (load and play failures, clicks, views, "no ad config") wraps its fire-and-forget network call in its own try/catch that prints "网络请求异常". The same boilerplate is copied into a dozen places, buries the real request, and any new reporting site has to remember it or risk crashing the app on a network failure. I want one shared, consistent way for these background report requests to absorb and log failures, so each call site only states the request it makes and still never brings the app down.

Today each reporting site in this class follows one pattern. It starts a coroutine with CoroutineScope(Dispatchers.IO).launch, wraps the AdApi call in try/catch on Exception, and prints "网络请求异常: " plus the message. The rewarded helper does this four times: load failure, play failure (with the "-播放" suffix on desc), click (only when atAdInfo is non-null), and the reward view report built from AdViewParams. The interstitial helper and both showAgain methods in the base activity and fragment repeat the same shape, and so does the "无广告配置" report in the base activity. None of these results is awaited. The listener calls, such as rewardFailed and rewardOnReward, run without waiting for the launched request, whatever the request does.

The need here is duplication, not a bug. Each copy is a chance to get it wrong: forget the catch, catch the wrong type, or word the log differently. Since every one of these coroutines is launched directly in a new CoroutineScope, each is a root coroutine. An exception that escapes it goes to the context's CoroutineExceptionHandler if one is set, and otherwise to the thread's uncaught-exception handler, which crashes the app. So the natural fix is to give these launches a shared handler in their context, rather than keep the local try/catch.

I plan to expose a single handler as NetworkManager.requestErrors. Each call site then becomes launch(NetworkManager.requestErrors) { ... }, with the body left as it is. I prefer this over a helper function such as a safeLaunch wrapper. Passing a context element keeps the familiar CoroutineScope(Dispatchers.IO).launch form at every site. It works the same for the larger showAgain bodies, which switch to Dispatchers.Main with withContext, and it leaves no second place where scope or dispatcher choices could drift. I also prefer it over runCatching inside each body, which would still repeat the logging at every site.

There are a few edge cases. A handler only fires for root coroutines. That holds everywhere I touch, because none of these launches is a child of another job. It would stop holding if someone later moved them into a scope with a plain Job parent, or nested them under another launch. Cancellation is not passed to the handler, which matches how the old code behaved, since nothing cancels these throwaway scopes. The handler sees any Throwable, not just Exception, so Errors thrown by a request also get logged instead of crashing. That is slightly broader than before. An exception thrown inside withContext(Dispatchers.Main) in showAgain still travels back to the root and reaches the same handler. The null checks stay as they are: atAdInfo?.let in click and reward, and adInfo?.let in the interstitial click path. The ordering also stays the same: the listener is notified without waiting for the report, which is launched first except in onReward, where rewardOnReward is called before the launch.

This has to be applied the same way across RewardedVideoAdUtils, InterstitialAdUtils, BaseActivityShiWu (both the no-config report and showAgain) and BaseFragmentShiWu's showAgain, with the NetworkManager import added to each. The handler itself needs to live in NetworkManager. I still need to check whether it already exists there. Its log text should probably keep the "网络请求异常" wording, so existing log searches still match.

A test should launch a body that throws on a fresh IO scope with the handler attached. It should check that the handler receives the exception and that the process is not torn down. It should also check that a cancelled launch does not reach the handler. At the class level, triggering onRewardedVideoAdFailed with a failing AdApi should still call rewardFailed with a null ad info, and onReward with a null atAdInfo should still call rewardOnReward without sending a view report.